The student analysis screen has fallen behind the code around it. It still uses the old names for the base activity's layout hook, for the homework-filter view model's repository and live data, for the knowledge analysis live data, and for the request helper's package. The screen should build against the current names while its behaviour stays the same. The homework filter must still load into the filter popups. The analysis request must still reach its observer and dismiss the loading dialog on every response. Other screens that still use the old names must keep working.

Right now `StudentAnalysisActivity` overrides `getLayoutId` to return `activity_student_analysis`. For the homework filter it reads `viewModel.repo` and `homeworkFilterLiveData` on the `ApiViewModel`. It observes and posts to `obleDexLiveData` on `PaperViewModel`, and it imports `RequestHelper` from `network`. The comment above the homework filter request already says the result arrives through `apiLiveData`, so the code and its comment disagree. The analysis request further down already goes through `viewModel.repository`, so only the homework filter path uses the older `repo` name.

The cause is that the surrounding API has moved on. I expect `BaseActivity` now declares `getLayoutId2` and `ApiViewModel` now exposes `repository` and `apiLiveData`, but I still need to check both. The screen has to follow those names, so I rename the override and point the homework filter request and its observer at `repository` and `apiLiveData`.

For the analysis view model and the request helper, I don't want to rename or move the real classes, because other callers probably still use `PaperViewModel`, `obleDexLiveData` and `network.RequestHelper`. A typealias in a `request` package keeps one `RequestHelper` implementation. A typealias in an `analysis` package keeps `PaperViewModel` as the class `ViewModelProviders` resolves. In `PaperViewModel`, a getter named `analysisLiveData` returns `obleDexLiveData` itself, so there is still only one `MutableLiveData`. That detail matters. If the new name were a separate `MutableLiveData`, the request would post into one object while another screen observed the other, and responses would be lost. Because of the getter, the request target and the observed source in this activity are the same instance.

Some edge cases should stay as they are. `dismissLoadingDialog` still runs on every analysis response, including ones whose code is not "0", and those leave the list untouched. The homework filter request is still made only when both the repository and its api are non-null. The `timeValue` handling still passes null when the time condition value is empty. Other call sites should keep compiling: the `ObleDexKnowledge` and training screens are being moved to their own renamed members at the same time, and I need to check that nothing else still uses `repo` or `homeworkFilterLiveData` on `ApiViewModel`.

A test should check four things. First, a response posted through `RequestHelper.request` into `analysisLiveData` reaches the activity's observer and dismisses the loading dialog, whatever the response code. Second, a homework filter response with code "0" on `apiLiveData` sets `homeworkFilter`. Third, the layout hook still yields `activity_student_analysis`. Fourth, `analysisLiveData` and `obleDexLiveData` are the same object on a given `PaperViewModel`.